The Teleport effect works out where its carrier enters and leaves the screen from the camera origin plus the visible viewport width. That width comes from `Config.scaledWidth`, and the project is moving all viewport-size references (`scaledWidth` and `scaledHeight`) to a single screen-size width and height on Config. Teleport has to use the shared screen width. Otherwise it either breaks the build or drifts from the rest of the game. The carrier should still enter just off the right edge when it comes from that side, and head back to the correct edge when it leaves.

Teleport uses the viewport width in two kinds of places. The constructor places the carrier at `MainScreen.fontNormal.position` when `side == 0`. Otherwise it places it at that position plus `Config.scaledWidth` plus 10, which is just past the right edge. Then, in four separate update branches, the code sets a return target. That target is `targetX = position` when `side == 1`, and `position + Config.scaledWidth` otherwise. Each of those branches also sets `targetY = offset - 50` and calls `setVelocity`. So every right edge the carrier aims at depends on that one width field.

The same switch is happening across the codebase. `TileObject`'s visibility test, `MapObject`'s off-screen name anchoring and respawn placement, `SkillEffect`'s ground search loops and clip rectangles, and `SpeechBubble`'s edge clamping all move from `scaledWidth`/`scaledHeight` to `Config.screenWidth`/`screenHeight`. Teleport should follow suit. If it doesn't, it is left on a name the rest of the code no longer uses. If both fields survive and ever differ, the teleport effect would aim at a different right edge from everything else on screen.

I'll keep the arithmetic exactly as it is: the `+ 10` offset in the constructor, the side tests (`side == 0` for spawn, `side == 1` for return target), and the `- 10` and `- 50` vertical offsets. Only the width source changes. Adding a local helper for "right edge" is tempting, but the neighbouring files inline `position + width` everywhere. Matching that keeps this a narrow substitution. Teleport appears to use only the width, not the height, but I should check the rest of the file for any other `scaledWidth` or `scaledHeight` use. I also need a project-wide search to confirm no reference to the old fields is left once this file is done.

A test should pin down a few things. With the camera at a known position, a side-1 teleport starts at `position + screenWidth + 10` and `offset - 10`. A side-0 teleport targets `position + screenWidth` when it returns. A side-1 teleport targets `position` itself. This should hold in each of the four branches that set the return target.